The book detail screen's click handler still reaches for views through the old binding shape: a description under infoLayout, and shelf and start-reading buttons under bottomBar. The screen's binding is now organised as a header, a content section and a bottom bar, so these references no longer line up. Toggling the description's line limit, and relabelling the buttons after adding a book to the shelf or removing it, should keep working against the current layout. Nothing the user sees should change.

Today, mode 0 reads the description's maxLines through infoLayout.tvDescription. It switches to 15 only when the current value is exactly 5, and otherwise sets 5, so the first tap always collapses. The shelf branch inserts the chapters, sets isCollected, and points textView at bottomBar.tvAddShelf. The remove branch resets the read history, sets the shelf label text on bottomBar.tvAddShelf, and points textView at bottomBar.tvStartRead. The screen's binding now exposes infoHeadItem, infoContentItem and infoBottomItem as nested bindings, and the old field names are gone from it. That means this listener probably stops compiling.

The smallest fix is to follow the new tree. The description becomes infoContentItem.secondText. The shelf button becomes infoBottomItem.tvAddToBook. The start button becomes infoBottomItem.tvStartRead. I could add accessor helpers on SrInfoActivity, but the listener already reaches through binding directly in every branch, so I'll keep that style and only rename the paths. The toggle rule (exactly 5 goes to 15, anything else goes to 5) and the relabel logic after the branch stay as they are.

secondText is a generic name. I still need to confirm, in the content layout probably behind ContentInfoShortBinding, that it really is the description and not some other line. I also need to confirm that ContentInfoBottomBinding defines tvAddToBook and tvStartRead with matching ids. Any other code that uses infoLayout or bottomBar, most likely in SrInfoActivity, needs the same update. A test should check two things. First, tapping the description twice from its initial state goes to 5 lines and then to 15. Second, after add and after remove, the labels land on the correct bottom-bar views.